The factories in app.injection, such as the one that supplies RepositoryHolder from ApolloSourceTwo, are typed against an unclearly named provider interface (a_2) and an equally unclear null-check helper (b_2.b). They cannot be passed where a standard javax.inject Provider is expected, and readers cannot tell what the helper promises. The factories should satisfy the standard Provider contract and use the standard non-null check. Each get() should still call the module method afresh and reject a null result with the same message.

Today CoreProvidesFactory5 implements a_2<RepositoryHolder>. It holds a DataSourceModule and an a_2<ApolloSourceTwo>. provideWithProviders reads the dependency once through get() and hands it to provideInstance. provideInstance calls module.provideRepositoryHolder and wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, b_2.b is probably a null check. What a_2 and b_2 really guarantee is unclear, and that is the problem: the factory does not meet the Provider type the rest of the graph expects.

I could write an adapter that wraps each a_2 in a Provider. That adds one object per binding and keeps the unclear types alive. Retyping the field, the constructor, create and provideWithProviders to Provider<ApolloSourceTwo> is simpler, and so is implementing Provider<RepositoryHolder> and swapping in Preconditions.checkNotNull. Behaviour should not move. Nothing is memoised. The module is still stored without validation, so a null module fails only in provideInstance. A null dependency provider still throws NullPointerException in provideWithProviders. I still need to confirm that b_2.b throws the same exception type as checkNotNull.

The sibling factories (3, 4, 6, 8 and others) need the same retyping. Any component code that builds these factories from a_2 instances probably has to pass Provider instead.

A test should check that get() calls provideRepositoryHolder on every call, using the value from the dependency provider. It should check that a null return throws NullPointerException with the exact message. It should also check that the factory can be used as a Provider.